In the trend detail praise row, the avatars overlap and the last one shown should get extra right spacing. That works for up to four praises. With five or more, no shown avatar gets the spacing, so the row's end looks wrong. The last shown avatar should always get it.

In TrendDetailAdapter, each praise avatar gets a right margin of -5dp so the avatars overlap. One chosen index gets +5dp instead. Today that index is size-2 when there are more than three praises, and size-1 otherwise. That gives the right answer for one to four praises, because four gives 2. For five praises it gives 3, and more gives larger numbers still. The row probably draws only three avatars, as the comment about the last avatar drawn suggests. If so, none of the drawn ones ever matches, and the final avatar keeps -5dp. I still need to check the loop bound that limits the row to three.

The real rule is "the last drawn avatar", so I'll write it as Math.min(size, 3) - 1. This replaces the size-dependent ternary, which only worked by chance at four. Nothing else needs to change. A test should check that the +5dp index is 0, 1, 2, 2, 2 for 1 to 5 praises. An empty list gives -1, which matches no avatar, so it is harmless.